In the collected-exhibitions list, rows sometimes show details that belong to a different item once the list scrolls and rows get reused. An exhibition with a pavilion can also show an old address. An item without a pavilion can show a stale hall. A non-auction exhibition or an activity can show an auction name left over from another row.

Each row should show only its own item's data. Whichever of hall and address is not used should be hidden, and the auction name should be hidden unless the exhibition is of type 5. Otherwise users see wrong venue and auction information.

The holder's build method fills the row from a Special.MutiDataTypeBean. It first sets the source header through judgeCollectSource, then switches on dataType. Each body case sets the type text and the name. It then picks between the hall view and the address view based on whether the pavilion (or, for activities, place) is empty. For an empty value it writes the address to exhibitionAddress. Otherwise it writes the pavilion or place to exhibitionHall. The other view is never touched. auctionName is written only when a single exhibition has type 5.

The trouble is that holders are reused. A view left alone in one bind keeps whatever the previous bind put there, including its visibility. Say a row first shows an activity with an address and is later rebound to an exhibition with a pavilion. The old address stays visible next to the new hall. The same happens with a leftover hall when the pavilion is empty, and with a leftover auction name on any item that is not a type-5 exhibition. The existing comments even state the gap outright: the address view is "left untouched", and for other types the method "does not touch" the auction name.

The fix is to make every bind set these views on every path. WidgetContentSetter.setTextOrHideSelf is already used throughout. Judging by its name, it hides the view when the text is empty. I'd confirm it also makes the view visible again for non-empty text, since otherwise a hidden view would stay hidden after reuse. Given that, passing an empty string is the simplest way to clear and hide a view. In each branch of each case I write the unused hall or address view with "". For auctionName I reset it once before the switch, and the type-5 branch then overwrites it. The alternative would be a reset method in the holder's recycle hook. But it is unclear whether the base class offers one, and keeping the reset beside the writes keeps the hall-or-address rule visible in one place. In the first case's empty-pavilion branch, passing the pavilion itself works just as well, because it is already empty there.

The comments describing the old behaviour need updating. They should say the address is hidden when a pavilion exists and the auction name stays hidden for other types. The activity comment should say it follows the same hall-or-address choice.

Some edge cases remain. A pavilion that is only whitespace is not empty by TextUtils.isEmpty, so it still counts as a hall. The body text is not cleared for dataType values outside the handled cases, and only the auction name is reset for them. Any stale hall or address there remains an open point I should look at separately, not something this change settles. Other views such as proceedStateTxt are already written on every path of the handled cases.

A test should bind one holder several times in sequence and check the final visibility. Binding an activity with an address, then an exhibition with a pavilion, should leave the address hidden. The reverse order should leave the hall hidden. Binding a type-5 exhibition, then a type-3 exhibition or an activity, should leave auctionName hidden.